The article DAO has confusingly named members. The row-count query is called `count2`, and the random-article query takes a limit parameter named `str`, even though it is an integer count. The names should say what they do so callers and readers aren't misled.

Right now `ArticleDao` exposes `count2()`, which runs a count over `ArticleEntity`. The trailing 2 is unclear and probably a leftover. `getRandomArticle(int str)` binds `:str` as the LIMIT of a random-order select. Both names hurt readability. `str` suggests a string when the value is an int row count. I'm renaming the method to `count()` and the parameter to `count`. Because Room binds query placeholders by parameter name, the `:str` placeholder in the query string has to become `:count` in the same edit, or the query won't compile. A `count` parameter sharing its name with the `count()` method is fine in Java.

Callers of `count2()` elsewhere need updating, and the build will flag any I miss. Apart from the placeholder, the query text and the return types stay as they are. Note that `getRandomArticle` returns a single entity despite the limit, so behaviour is unchanged. A test should check that `count()` matches the number of inserted rows and that `getRandomArticle(1)` returns one of the inserted articles.